The JSON factory methods for the short-video entities use cryptic one-letter names (`o`, `e`), and nearby code has similar vague names. That makes the parsing hard to read and review. Readable, descriptive names are wanted, with no change in behaviour.

`createBlogWorksEntityFromJson` takes a `JSONObject o` and calls `toJavaObject(BlogWorksEntity.class)`, returning null if `o` is null. The result is held in `e`, and when it has a `payLoad`, `videoUrl` and `videoThumb` are copied from that payload's "video_url" and "video_thumb". The logic is fine; only the names are opaque. I'll rename them to `json` and `entity` and leave the null check and the payload copying exactly as they are. `UserRelated.createUserRelatedFromJson` gets the same parameter rename.

Other renames in the same cleanup are the `activity` parameter of `uploadFile`, which is only a `Context`, becoming `context`, and `initStatueView` becoming `initStatusView`, with its call site updated in the same pass. Parameter and local renames do not change any public signature, so callers need no changes. No behavioural test is needed, though an existing parse test should still pass for a null input, a missing payload, and a payload with both video keys.